The page size of 20 for infinite scrolling is written out by hand in every paginated list: brand-filtered deals, deal list, bookmarks, rewards, and both achievement screens. Each screen passes it twice. The value should live in one shared place so the screens cannot drift apart.

Right now this fragment builds recyclerViewOnScrollListenerDeals with a threshold of 20. When baseLoading is true it calls reset(20, false) again, alongside setting getCurrentPageDeals back to 1. The same pair of literals appears in FragmentDealList, FragmentBookmark, FragmentReward, FragmentGeneralAchievements and FragmentUserAchievements. Some of those files even carry comments warning that the two 20s must be kept in step. That warning is a sign the value belongs in one definition. If the constructor and reset ever disagree, the end-of-list detection probably fires at the wrong point.

I'll put a CHILD_PER_PAGE constant on RecyclerViewOnScrollListener itself and reference it at every call site. A per-fragment constant would still leave six copies. A no-argument reset would hide the value, and the constructor still needs it. RecyclerViewOnScrollListener.java needs the new field, set to 20 so behaviour does not change. The comments that say "20" in the sibling fragments will go stale and are worth rewording. A test should check that the listener built with CHILD_PER_PAGE triggers onReachEndOfList at the same point as before, and again after a reset.